Network callbacks in the group-apply presenter, and in many similar presenters, can crash if a request completes after the screen is torn down and its view reference is cleared. Late success, error or finish callbacks should do nothing for a destroyed screen instead of dereferencing a missing view.

Right now the OkGo callbacks in GroupApplyPresenter read mView directly. onSuccess hands off to getApplyResult, which probably touches mView too, and onError and onFinish call mView.loadError and mView.hideLoading. The only protection is onDestroy calling stopOkGoRequest before mView is cleared, and its comment even admits the callbacks skip the null check. That relies on cancellation stopping every callback in time. A response already being delivered, or an onFinish fired as part of cancellation, can still arrive with mView null.

I'll open each callback with an early return when mView is null. That handles every path whether or not cancellation wins the race. I'm keeping stopOkGoRequest in onDestroy, because stopping the work is still right. I'll reword the comment so it no longer says the callbacks lack a null check. Other presenters follow the same pattern. Where onFinish resets mClearOnResult, the reset has to come before the guard so that state stays consistent. In GroupDetailsPresenter's receiveTask, the guard goes ahead of onCheckToken(mView.getContext()). A test should deliver success, error and finish after the view is detached and assert that nothing throws.